Our base loading task extends the raw AsyncTask, so subclasses lose type checking on their parameters and results. The loading dialog it uses has also moved out of the ez.ui.widget package. I want the task to compile against the dialog's new home, and subclasses should get typed parameters and results again.

Today BaseLoadingTask extends the raw AsyncTask. Its onPostExecute takes an Object, and every subclass inherits that erasure. Callers probably have to cast results and get no compile-time check on what they pass to execute. The import of LoadingDialog also still points at com.draroren.loulilouwai.ez.ui.widget, while the class now lives in com.draroren.loulilouwai.ez.widget. The webview clients and other users are being moved to the new package alongside this file.

I'll make the class generic over Params, Progress and Result and pass those through to AsyncTask, and onPostExecute will take Result. I'm choosing this over keeping it raw and casting inside each subclass because it restores the AsyncTask contract in one place. Subclasses that extend the raw type, or override onPostExecute(Object), still need a look. They may need type arguments, or their overrides may stop matching. The activity.isFinishing check and the dismiss logic stay as they are. A compile of all subclasses is the real test. I'd also pin down that onPostExecute still dismisses the dialog when the activity is finishing.